When the PIN sheet opens on the registered bill pay screen, TPIN shows as checked. Entering a PIN without touching any checkbox should send a TPIN validation. It should not depend on whatever pinType held before, such as a choice left over from an earlier opening of the sheet.

Today, validatePin compares pinType, ignoring case, against the tpin resource and the other PIN type strings, and it sends nothing if pinType matches none of them. The comment says pinType starts as "TPIN". After that, only the checkbox handlers change it. When the sheet is set up, tPinCb is checked and made light orange, and the IB and ATM boxes are set to grey. Nothing at that point sets pinType. So if the user picked IB or ATM PIN in an earlier opening, the sheet can reopen showing TPIN while pinType still holds the old choice. The starting literal may also drift from the resource string. Either way, the visible selection and the value used for the request can disagree.

The fix is to assign pinType from getString(R.string.tpin) right where tPinCb.isChecked is set to true. The default then comes from the same resource validatePin checks against. I will update both comments to say this. A test should open the sheet, choose ATM PIN, close it and reopen it, then submit a PIN without touching the boxes. It should assert that the TPIN path runs.